TokenHolder needs to follow the project-wide renames so that it builds again. The blank and equality helpers no longer live where it imports them from, and the tenant URL marker constant on AppConfig has been renamed. Token selection and the refresh behaviour should stay the same.

TokenHolder imports AppUtils2 for isNotBlank and equals. It also checks the request URL against AppConfig.TENANT_URL_MARKER to decide between the tenant token and the central token. Across the project, the helpers are moving to com.rensario.encchat.app.Validator. The other changed files also show AppConfig constants going over to HOLDER_VALUE_* names; for example, the JID domain suffix is now HOLDER_VALUE_E. I believe the tenant marker becomes HOLDER_VALUE_J, though that name tells me nothing about its value. Each call site needs to follow the rename so this class compiles.

This is a rename only. The logic stays the same. A URL containing the marker gets getTenant(). A fetch happens only when the caller's token is not blank and equals the current token, which keeps a second thread from fetching again. I still need to check that Validator.equals and isNotBlank treat nulls the same way the AppUtils2 versions did. I also need to confirm that HOLDER_VALUE_J holds the same marker string. A test should fix the tenant-versus-central choice by URL and show that a blank or stale token skips the fetch.